The add-pages table window, along with the delete-pages, pages and merge table windows, each keep their own copy of the same highlight state. That state is the row under the mouse, the per-row failure colours, and the last highlighted button cells and row indices for columns 3 and 4. Each window also repeats the same accessors for that state. These copies have already drifted apart, for example in how the cell setters are typed. The tool windows should share one definition of this behaviour, so that a fix or change to highlighting applies everywhere at once.

Today TableView extends JFrame directly and holds private fields: rowIndexToHighlight set to -1, a HashMap of row colours, two last-highlighted Components, and two last-highlighted row indices, also -1. It exposes them through package-private final getters and setters that its renderers call. DeletePagesTable, PagesTable and MergeFrame carry near-identical blocks. DeletePagesTable types its cell setters as DeletePagesTableCell rather than Component, and some declare the map final while others don't. That duplication is the whole problem. Nothing about TableView's own table logic needs to change.

I'm pulling the state into an abstract FileTableFrame in com.views.common that extends JFrame and declares the same fields with the same initial values, plus the accessors. Inheritance fits better than a helper object held by composition. The renderers already call these methods on the frame, so with a base class those calls keep compiling unchanged. A helper object would force every renderer to reach through an extra getter. The accessors become public final because callers live in different packages from the base class, and package-private would no longer reach them. The fields are protected, so subclasses can keep writing rowIndexToHighlight directly if they do so today. Setters take Component. That widens DeletePagesTable's signature, which is harmless for callers passing a DeletePagesTableCell, as long as it is a Component subclass, which probably holds but needs a check. TableView uses the no-arg constructor. DeletePagesTable passes a title, so the base needs both constructors.

Once the fields go, TableView's imports of Map, HashMap, Color and Component may become unused. I'll check whether anything else in the file uses them. A test should confirm that a fresh TableView reports -1 for the highlight indices, null last cells, and an empty colour map, and that setters round-trip through the renderers' calls.